The view models (NetTestViewModel among them) use single-letter annotations imported from `t5.d`. These names say nothing to a reader or a tool about what they mean. Parameters such as the `Application` in the constructor and the `LifecycleOwner` in `bindOwner` should carry the standard, readable non-null annotation. That way the nullability contract is clear and IDEs and static checks can use it.

In NetTestViewModel, the constructor's `Application` parameter and `bindOwner`'s `LifecycleOwner` parameter are marked with `@d` from `t5.d`. The name gives no hint that it is meant as a non-null marker. The same pattern appears in MainViewModel and AboutActivity, where `@d` goes with non-null positions and `@e` with the nullable `Bundle`. From that, I read `d` as the non-null annotation. I'll replace the import with `org.jetbrains.annotations.NotNull` and rename each use to match.

I'm sticking with the JetBrains annotation rather than switching to `androidx.annotation.NonNull`, because the sibling view models use the JetBrains one for the same roles. AboutActivity keeps both side by side. This is a rename of annotations only, so no behaviour changes: the constructor body, `bindOwner`, and the sample-size setup stay untouched. What's left is checking that nothing else in the file or its callers still imports `t5.d`, and that the project compiles cleanly. Compilation is the real test here; a runtime test would add nothing.